The checkout fragment's layout declares an order variable, but its binding has no setter for it. Callers cannot give the checkout screen its order LiveData, so the views that show the order never receive data or updates.

CheckoutFragmentBinding2 extends LoadingOverlayBinding. It forwards the lifecycle owner to its included binding, but it has nothing that accepts the order LiveData. The base class is gaining a getOrder that returns lifecycleOwner as the backing field, plus an abstract setOrder, so this concrete class has to implement setOrder. In it I register the LiveData as local field 9 through updateLiveDataRegistration, store it in lifecycleOwner, set bit 0x200 on mDirtyFlags1 inside a synchronized block, notify the variable id 50 and request a rebind. The base class reuses lifecycleOwner for the order, which looks odd, but getOrder reads that field, so the setter has to write it.

Generic callers go through setVariable, so I add a setVariable that routes id 50 to setOrder and returns false for any other id. That id matches what the other bindings use, but I still need to confirm it. I also need to check that onFieldChange handles local field 9 and that executeBindings reads bit 0x200 of mDirtyFlags1. A test should set an order through setVariable(50, ...) and confirm that getOrder returns it and the binding becomes dirty. It should also check that an unknown id returns false.